Event tracking is split across several entry points. Some calls go through an event tracker, some through a page tracker, and others through loose `track`/`trackEvent` helpers. Each sends to a fixed backend, and the naming is inconsistent (`track` here, `onEvent` there). We want one uniform way to report events and page lifecycle, used the same way from every screen, including the main activity's tab menu and currency requests. It must be able to send each event to more than one destination, such as analytics plus a page-report log. Event ids must stay exactly as they are, so existing dashboards keep working.

Right now `MainActivity` calls `EventTracker.track` for the tab selections (`okextab_SY`, `okextab_market`, `okextab_otc`, `okex_spot`, `okextab_futures`) and for the two currency requests. The fiat tab also fires `PageTracker.track("fiat_view")`. Elsewhere the same concern appears as `EventTracker.onEvent`, `PageTracker.onPageStartedEvent`, and top-level `track`/`trackEvent` helpers. Nothing sits between callers and the concrete backends, so adding a second destination would mean touching every call site.

I plan a small `Tracker` interface with `onEvent(eventId)` and `onEvent(eventId, params)`. Init and destroy get default no-op bodies. A `TrackerGroup` fans each call out to its registered trackers in the order they were added, using a copy-on-write list and skipping duplicates. `TrackManager` becomes the single facade every caller uses. A `PageReportTracker` logs only ids starting with `page_`, and only once its initializer has run. I could keep `EventTracker` and `PageTracker` and add forwarding inside each, but that keeps two names for one job and duplicates the fan-out logic.

In this file the change is mechanical: swap the two imports for `TrackManager` and rename every call to `onEvent` with the same ids. The one behavioural question is `fiat_view`. It moves from the page tracker to a plain event, and I still need to check whether `PageTracker.track` did anything beyond recording an event. The other callers also need converting, including `ActivityTrackingCallback`'s page start and end calls and the extension helpers.

Tests should pin down four things:
- Each menu id maps to the same event string as before.
- The group delivers to every tracker in insertion order.
- A tracker added twice receives each event only once.
- The page reporter ignores ids without the `page_` prefix and logs nothing before initialization.